Schema creation hangs when a table's foreign key points to itself, or when the foreign-key dependencies between tables can never all be satisfied. The creation loop keeps cycling over the table list forever. It should accept self-referencing foreign keys, and it should fail with a clear error when no progress is possible. Applying or dropping constraints should also skip tables that have no constraint descriptors instead of failing.

The creation loop walks `tablesList` over and over, resetting `index` to 0 at the end of each pass. It only creates a table once the dependency check finds every FOREIGN_KEY `target-table` already in `createdTables`. A table that references itself can never pass that check, because it is not in `createdTables` until it is created. The same goes for mutually dependent tables. Nothing stops the loop when a full pass creates nothing, so it spins forever.

I'll let the check accept a target equal to the current `tableName`. I'll also record `createdTables.size()` at the start of each pass, and if a full pass ends without growth, throw an `AdminAppException` about unresolvable foreign-key dependencies. I'm counting progress per pass rather than using a fixed iteration cap, because a pass with no progress proves the remaining tables can never succeed.

Separately, the constraint apply/drop loop passes `getConstraintsDescriptors(table)` straight on, and probably gets null for tables without constraints. Skipping those tables avoids a failure.

Tests should cover three cases: a self-referencing table gets created; a two-table cycle raises the exception instead of hanging; and a constraint-less table is skipped during constraint handling.